The app sends its network calls (crash reports, tracking events and the rest) through a home-grown client wrapper that has its own builder, logging interceptor and callback types. Every caller is tied to that wrapper's API, and none of it can work with ordinary OkHttp interceptors or callbacks. I want the application to set up and expose a plain OkHttp client and route all requests through a standard OkHttp-based helper library instead. Request logging and the existing request rewriting must still apply, in the same order as now.

Right now `onCreate` builds a `DownloadHttpClient` from its own builder. It adds a `LogInterceptor` with a tag string, then a `RequestInterceptor`, stores the result in `MyApp.client`, and passes the same instance to `HttpClient.init`. The static `getClient`/`setClient` pair and the `Companion` accessors all use the wrapper type. So anything reaching for the app's client gets the in-house class, not something OkHttp code can use. That is why the callers have to move along with this class. `CrashHandler` and the tracking code in `ToolUtils` switch to `OkHttpUtils`, and their callbacks become a `StringCallback` and a crash-report callback in place of the wrapper's `ResultCallback` and `ResponseCallback` types. `RequestInterceptor` becomes a real `okhttp3.Interceptor` that rewrites scheme, host and port from `loan.base.url`.

I could keep `DownloadHttpClient` and have it wrap OkHttp inside. But that keeps a second API alive that every caller is leaving anyway. Exposing `OkHttpClient` directly lets me add the new interceptor with no adapter, and lets `OkHttpUtils.initClient` take the exact instance stored in `MyApp.client`. The logger becomes okhttp-utils' `LoggerInterceptor` with the same tag. I keep the order logger first, then `RequestInterceptor`. The existing comment still holds: the helper gets this same instance, and `setClient` only swaps the field without re-initialising. Anyone who calls `setClient` later probably needs a look, because the helper keeps the old client.

All four accessor signatures change type together. Any other code that uses `getClient` still needs checking for wrapper-only calls. A test should confirm three things. The built client lists the logging interceptor before `RequestInterceptor`. The client the helper uses is the same object as `MyApp.client`. And with `loan.base.url` empty, a request's URL passes through unchanged.